ServiceActivity, the screen for editing an organisation's service categories, is written against helper and callback names that the rest of the app is moving away from. The moves are: StringUtils to StringUtil, the presenter package to mvp.impl, the standalone title-bar click listeners to the listener nested in the title bar, the view error callback to onProtocolException, and the org update call to modifyInfo. This screen needs to follow the same names so the project compiles again. Its behaviour must stay the same: back closes the screen, the right button submits the selected categories, and protocol errors still appear in the message dialog.

ServiceActivity currently implements TitleBarClickListener2, with onTitleBarLeftClick and onTitleBarRightClick. It imports OrgPresenterImpl from mvp.presenter and StringUtils from utils. It overrides onError(ProtocolException) from OrgEditView, and submitCategories calls modifyPresenter.updateOrgInfo. Other activities are being moved to new names at the same time. ProposalActivity and EditUserFieldActivity now implement TitleBar.OnItemClickListener or TitleBarEdit.OnItemClickListener with onLeftClicked and onRightClicked. Both use StringUtil. EditUserFieldActivity also picks up onProtocolException, and ModifyInfoPresenter moves to mvp.impl. Once the old types are gone, this class no longer compiles.

The fix is a rename only. I will implement TitleBarEdit.OnItemClickListener and drop the TitleBarClickListener2 import. I will rename the two click overrides to onLeftClicked and onRightClicked, keeping their bodies: finish() and submitCategories(). The import moves to com.bellerio.mvp.impl.OrgPresenterImpl, parseCategories switches to StringUtil.isEmpty, onError becomes onProtocolException, and the call becomes modifyInfo with the same nine arguments in the same order. I could keep the old listener interfaces as deprecated shims instead. I won't, because the other screens are already dropping them, and a half-migrated API helps no one.

There are things to confirm before relying on this. OrgEditView and OrgPresenterImpl probably need to declare onProtocolException and modifyInfo with the same signatures. Otherwise the @Override annotations fail, or the call points at the wrong overload. StringUtil.isEmpty should treat null and empty the same way the old StringUtils did. If it doesn't, parseCategories would change how it handles an empty category string. EditUserFieldActivity renamed showLoading to setLoading, so the loading callback this class implements probably needs the same rename. I still need to check that against the current OrgEditView. I also need to check that the TitleBarEdit in this layout dispatches to the new nested listener.

Tests should pin down that a left click finishes the activity and a right click sends the comma-joined category names through modifyInfo with the other fields null. A ProtocolException should show the mapped error message in messageDialog. A successful response should still finish the screen. Finally, an empty or null category string passed to parseCategories should still produce null rather than an array.